In the delivery delete list, some rows lose their color or size label even though that delivery has a color or size. It happens after scrolling past deliveries where the field is empty. Every row should show its color and size whenever the value is present.

The adapter binds each row from `deliveries.get(position)`. When `color` or `size` is empty, it sets `colorLabel` or `sizeLabel` to `View.GONE`. Otherwise it only calls `setText`. RecyclerView reuses view holders, so a holder that was hidden for one delivery keeps the GONE state when it is rebound to a delivery that has a value. The text gets set, but the label stays invisible. That is a state leak: each bind must set every visual property it touches elsewhere.

The simplest fix is to set `View.VISIBLE` explicitly in each non-empty branch, so both branches of each check fully decide visibility. I could hide the view with INVISIBLE instead of GONE, but that would leave blank gaps in the layout, so I keep GONE. A test should bind a holder to a delivery with an empty size, rebind the same holder to one with a size, and check that the label is visible and has the right text. It should do the same for color.